Every generated enum Gson adapter, such as the one for SectionHeadingDataBindings, handles JSON null itself and returns null. That duplicates null handling in dozens of adapters. The wanted outcome is that these adapters only decode enum strings, and null handling lives in one consistent place.

Today `read` peeks the token. On `JsonToken.NULL` it consumes it and returns null. Otherwise it calls `nextString`, looks the result up in `nameToConstant`, and maps any unmatched name to `_UNKNOWN_FALLBACK`. The same null branch is copied into every enum adapter: ChannelType, JobType, PinType, Product, TriggeredBy and the union-type adapters. Each copy is boilerplate on top of the string lookup, and I want these adapters to deal only with string-to-constant decoding. So I'm dropping the branch and the now-unused `JsonToken` import here and in each sibling adapter, keeping the lookup and fallback untouched.

The edge case is a JSON null that reaches `read` directly. `nextString` will then throw instead of returning null. I still need to check that these adapters are wrapped with `nullSafe()` or registered through a factory that handles nulls before delegating. Without that, payloads carrying explicit nulls for these fields would stop parsing.

A test should pin down three things:
- a known name decodes to its constant;
- an unknown name yields `_UNKNOWN_FALLBACK`;
- a JSON null read through the adapter as it is actually registered still comes back as null.